The country picker in onboarding only works inside a host activity that implements CommonUIComponentProvider. In any other activity it throws a ClassCastException in onCreate. It also depends on an injected view model, repository and locale provider just to show a fixed list of countries. I want the picker to open in any host and list every ISO country, named in the app's language and sorted by name. The search query should keep its current behaviour, and the loading cover and back handling should behave as they do now. It should no longer need the dependency graph to show the list.

Today CountryPickerFragment injects a Provider of OnboardingCountriesViewModel, a Router and AppDispatchers through activityComponent. That component comes from casting the activity to CommonUIComponentProvider, and the inject call in onCreate has to run before the view is built. loadCountries reads countriesUseCase from the view model, asks its repository for countries in the provider's locale, and wraps each one in CountriesListView.Row.Country. It then filters by the query and hands the rows to binding.countryList.setRows. The cast is the fragile part: an activity that does not implement the interface crashes the fragment before it shows anything.

The list itself is static data. Locale.getISOCountries gives every code, and Locale("", code).displayCountry gives its name in the default locale. Sorting by name gives what the backend's countries call returns anyway. So I build the rows directly inside Observable.fromCallable, with the code and the unselected flag false. I keep the rest of the Rx chain unchanged: flatMapIterable, the query filter, ofType, toList, observeOn the UI scheduler, and AutoDispose tied to this fragment's lifecycle. That way the loading cover, the failure branch that keeps the previous rows, and the disposal all behave as before.

Another option is to keep the injection and make the cast fail more gently. That still ties the picker to one family of hosts and keeps a repository round trip for data the platform already has. Dropping injection entirely removes the cast, the inject call in onCreate and its ordering comment. With injection gone, schedulers becomes a plain AppDispatchers instance held by the fragment. The router is no longer needed here. I still need to check that nothing else in the file or its callers relies on it.

Other things have to change alongside. The presenter is now supplied as an overriding presenter property instead of a getPresenter() method. That probably follows a change in the base fragment's contract, like the presenter property other screens now override. CountriesListView now takes its rows through a viewModel built from CountriesListView.ViewModel(rows) instead of setRows, so the widget's API has to match that. I should also see whether OnboardingCountriesViewModel and the component's inject method for this fragment become unused once this fragment stops using them.

For edge cases: a null or empty query still keeps every country, and other queries match names case-insensitively. fromCallable has no subscribeOn, so the list is built on whatever thread calls loadCountries, probably the main thread. Building it is a cheap local operation, so that seems acceptable. Names depend on the default locale at load time, so a language change only shows up on the next load. Codes whose display name is odd still appear and are sorted by whatever name the platform gives.

A test should open the picker in an activity that does not implement CommonUIComponentProvider and confirm it doesn't crash. It should check that the rows cover the ISO country codes and are in ascending name order. It should also check that an empty query shows all rows, that a mixed-case query filters by substring, and that the loading cover is hidden once the rows are set.